Several request methods in RequestManager have parameter names that no longer say what the caller passes. register takes userData, devicePass, operator and visitorKey, while callers actually supply a phone, a name, a password and an email. checkValidationCode takes data, password and visitorKey for what are really a phone, a code and a device id. completeProfile speaks of firstName and lastName when the profile takes a name and an age. registerCourse calls its argument userId though it is a course id. Please make the names match their meaning so that callers stop passing values in the wrong order.

Right now each of these RequestManager methods hands its arguments to the matching APIBaseCreator.getAPIAdapter() call in the same order. register forwards four strings plus getUserFields(). checkValidationCode forwards three strings. completeProfile puts appPreference.getUserPhone() and appPreference.getSession() in front of its two arguments. registerCourse passes appPreference.getUserPhone(), its int, and getUserFields(). The names are the problem. registerCourse calling a course id userId is plainly misleading, and the register and validation names look like leftovers from an older flow with an operator and a visitor key. Someone reading the signature could easily pass things in the wrong slot.

My fix is to rename the parameters only and keep the order and types the same. That leaves every call site compiling and behaving exactly as it does today. I could instead reorder the parameters or bundle them into a request object. Reordering would silently break callers that pass strings positionally. A request object would mean touching every caller and the adapter. A rename carries neither risk.

There is one open point. I am assuming the adapter interface methods take these same values in this position order, phone then name then password then email for register, and phone, code, device id for validation. I still need to check the adapter's field or query annotations to confirm the mapping. I should also skim the callers so the renamed meanings match what they really pass, especially where completeProfile now gets an age as a String. The behaviour stays the same, so a test only needs to confirm that each method still forwards its arguments to the adapter in unchanged order, with the stored phone and session prepended where they are today.